The workout-finished screen no longer builds: it calls health, analytics, ad, action-bar and coroutine APIs through short, unclear names, and it imports helpers from packages that have since moved. It has user-facing bugs too. The Google Fit sync switch shows the saved setting, but flipping it is never stored. The calories line can crash, because a decimal format is applied to a value that is probably a whole number. Please make the screen compile against the real libraries, keep the user's sync choice for later workouts, and show calories with one decimal place.

The done screen is wired through names I can't read with any confidence. Health data goes through `b_2.b`, `b_2.a` and `healthConnectClient.q`. Analytics uses `FirebaseAnalytics.a(bundle, name)` with the arguments reversed. The banner request is built by `g(AdRequestBuilder(7))`, the action bar by `v()!!.F0(true)`, and the sync coroutine starts from `S_2.f(this)`. `RateDialog().u0(...)` and `AppOpenManager.skipNextAppOpenAd` also don't match what those types expose now. Several imports point at packages that other activities in this folder already stopped using. `LocaleContextWrapper` now comes from `locale`, the ad listener is `report.chart.AdListenerAdapter`, and the view finder is `app.views.ViewFinder`. So this file has to move to the same names.

For Health Connect I'm mapping onto the public API: `HealthConnectClient.getSdkStatus`, `getOrCreate` and `insertRecords`. The session record is an `ExerciseSessionRecord`, and its constructor needs an exercise type before the optional title. The current call passes only times, offsets and the name, which won't resolve. I'll use `EXERCISE_TYPE_OTHER_WORKOUT`, since a dumbbell session has no closer fixed category. The checks on status 1 and 2 and the try/catch around the whole sync stay as they are. Analytics moves to `logEvent(name, bundle)` with the same event names and bundles. The banner uses `AdRequest.Builder().build()` with `loadAd`. The home button uses `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`.

For launching the sync I could use the activity's lifecycle scope, which the old call probably meant. I'm using `MainScope()` because it needs no extra lifecycle dependency in this file. The work is one short insert, already guarded by the API 26 check and the catch. One catch: that scope isn't cancelled when the activity finishes, so the insert can outlive the screen. I'm accepting that for a single write.

Two real behaviour bugs sit here. First, `onCreate` reads `SYNC_GOOGLE_FIT` into the switch, but nothing listens for changes, so the setting can never be turned on from this screen. I'll add a checked-change handler that calls `settings!!.setSyncGoogleFit(checked)`. It will be hooked up through a small listener object in the same way the ad listeners are. That object needs the activity, and probably the binding too, so `binding` loses its `private`. Second, `mHistoryItem.calories` now looks like an integer, and `String.format("%.1f", ...)` with an Int throws `IllegalFormatConversionException`. Converting with `toFloat()` fixes that. Then 12 shows as "12.0", or "12,0" where the locale uses a comma, and the comment should say so.

The share click compares against `R.id.shareButton`. The resource seems to be `btn_share` now, and I still need to check that it matches id 2131361978, which the inflate code casts to `Button`. The app-open skip flag is renamed to `skipNextAd` in both places it's set: before the share chooser and before the rate dialog. The dialog is shown with `show(s(), "rate")`. The rule of showing on open counts 1, 4, 7 stays untouched.

For tests I'd pin down a few things. Toggling the switch must persist to `SYNC_GOOGLE_FIT`, and the switch must come back checked on the next launch. An integer calorie value must format to one decimal without throwing, in both a dot locale and a comma locale. The analytics events "scr_done", "program_user_rate" and "click_btn_share_scr_done" must still fire with their bundles. If a Health Connect fake is available, the record it receives should carry the other-workout type and the history name, and it should span from `mHistoryItem.startTime` to now.